In MultiModeTask, the tracking helper's user name is looked up through AccountStore, keyed by the trip database's id. The name should come from the user data kept in the app's user preferences instead, so that tracking reports the signed-in user's display name from a single source.

Right now, when MultiModeTask builds a TrackingHelper, it opens TripDatabase for the context and asks AccountStore to load the user for database6.id. It then takes displayName from that user. This ties the name to a database row id, which is not how the user profile is meant to be found. UserPreferences, which this file already imports, can load the user data directly from a context. I'll switch the lookup to UserPreferences.getInstance(context).loadUserData(context).displayName and drop the AccountStore import, since nothing else here uses it. database6 is still obtained, and it probably still serves the group-data loading that follows; that needs a check before assuming it is unused.

One edge case is a null displayName, which the existing null check already handles. A null returned by loadUserData itself would still throw, so I need to check whether that can happen. A test should pin down that helper.userName equals the display name stored in the user preferences, and that it is null when no name is set.